The directory services install summary panel has two problems. When NDS setup has failed, the summary label does not show the exclamation icon, because the icon is loaded only after the label is built. When the install is an upgrade, the summary still shows the fresh-install message. The failure summary should carry the warning icon, and upgrades should get an upgrade-specific summary message.

In the constructor's NDSFailed branch, the JLabel lbSummary is created with new ImageIcon(this.informationImage). EXCLAIM_GIF_FILE is assigned to informationImage only a few statements later. So the icon is built from whatever informationImage held before, probably the ordinary information image or null, and the later assignment never reaches the label. The fix is to load the exclamation image before the label is constructed. That is simpler than calling setIcon afterward, and the rest of the branch stays as it is.

In the refresh method, the branch that is not NDSFailed disables Back and always uses the "NWIDSSummary.Summary" message. I'll check NWIDSInstall.getUpgradePath(). When it equals 1 I'll use "NWIDSSummary.Upgrade" with the same args, and otherwise keep the current message. I assume the value 1 means upgrade and that the resource key exists in the message bundle. Both need checking, because a missing key would probably surface as a lookup error or a raw key string. A test should confirm that the failed-NDS label has the exclamation icon, that upgrade path 1 selects the upgrade text, and that any other value keeps the plain summary.